The photo detail page records which game-zone page the user came from: it adds a `gzone_source_url` entry to the refer string and hands the same value to the detail logger. The code that carries this value uses a name, "Sydabex", whose meaning is unclear and that matches nothing else in the game-zone code. Readers cannot tell what it holds. The wanted outcome is that the field and the logger setter are named plainly after the game zone everywhere they appear. The reported `gzone_source_url` key and its value must stay exactly as they are, so existing analytics keep working.

When the detail fragment builds its refer string, it reads `mSydabexSourceUrl` from `oldDetailParam`. The read is guarded by a ternary against a null param, and `StringUtils2.emptyIfNull` turns a missing value into an empty string. The result is passed as the last argument to the long `CommonUtils.format` call, where it fills the `gzone_source_url=%s` slot. Later, in the view-creation path, the fragment passes the same field to `logger.setSydabexSource`. That call has no null guard on `oldDetailParam`, just like the `setFromH5Info` call before it. Nothing is broken at runtime. The problem is only the name: "Sydabex" says nothing about what the value is, while the log key and the rest of the package call the feature the game zone.

I want a pure rename. The field on the detail param becomes `mGameZoneSourceUrl`, the logger method becomes `setGameZoneSource`, and the local in the refer-string builder becomes `gameZoneSourceUrl`. I keep the format string exactly as it is, including the `gzone_source_url` key and the order of the arguments. That way the string sent to the server is the same for any given input. I also keep the null guard and the empty-string fallback, so a missing source still produces an empty value rather than the text "null".

One option would be to keep the old accessor as a deprecated alias. That would leave two names for the same value and would not explain the old one. The field is internal to the app, so renaming it at every use in one go is cleaner. For the same reason, I will not touch the logger's own output key. Only its setter name changes. The fact that the wire key stays the same is the whole point.

The rename reaches beyond this fragment. `OldPhotoDetailParam` has to declare the new field. `PhotoDetailLogger` has to rename its setter and probably the field behind it. Every place that writes the source URL into the param needs updating too. That probably includes the game-zone router and the new tube detail fragment, which also builds a `PhotoDetailLogger` from an `OldPhotoDetailParam`. The param is probably passed through Parceler, so I need to check that the generated parcel code follows the new field name. Since both sides rebuild together, it probably does. I also need to search for reflective or string-based lookups of the old name, because the compiler will not catch those.

A test should pin down two things. First, when the param holds a source URL, the refer string contains `gzone_source_url=` followed by that exact value. Second, when the param or the field is null, the entry is present with an empty value. A separate check should confirm that the value reaching the logger through the renamed setter equals what was put on the param. Comparing the whole refer string against the previous behavior for the same input is the simplest way to show that the rename changes nothing the server sees.